The location setup class in com.dortevia.fbdata.setup is now named LocationFPO, in line with the other FPO-style types. The client's location dialog and general panel still refer to LocationFpo, so they no longer compile against the data module. They need to use the renamed class.

CreateLocationDialog imports com.dortevia.fbdata.setup.LocationFpo and builds a new instance of it in its locationFpo field. That field is presumably passed to LocationGeneralPanel.setData, whose parameter is typed LocationFpo as well. Once the class exists only as LocationFPO, both imports and every type reference fail. The fix is to point the import, the field type and the constructor call at LocationFPO. I am not adding a deprecated LocationFpo alias or subclass, because that would keep two names for one type and invite the same mix-up later.

I am keeping the field and parameter names as locationFpo. Only the type changes, so no call sites that pass or read the field need editing. Other references to the old class elsewhere still need a search before this is done. The compiler is the real check here. A test would at most confirm that the dialog still builds its LocationFPO and hands it to the panel.